Network-availability checks are scattered across several helpers: MobiTechInterface, WeatherApi and Utilities each offer their own isNetworkAvailable. News, trends, help, notification and wizard code calls whichever one it happens to import. All of these callers should use one shared check, so behaviour stays consistent and only one place needs maintaining.

In NewsLayoutOld, isTaboola() returns MobiTechInterface.isNetworkAvailable(getContext()), and that is the only reason the class imports the news api package. The sibling NewsLayout mixes MobiTechInterface and WeatherApi within one class. The trending layouts, TrendsApiFactory, HelpFragment, ThemeNotificationReceiver and WelcomeWizard use either MobiTechInterface or Utilities. Each helper probably implements the check slightly differently, which makes the results hard to reason about. The theme api package already has RequestServiceImpl with an isNetworkAvailable(Context) method, so I point every caller at it rather than keeping one of the older helpers.

In this file that means swapping the import and the single call; isTaboola's signature and meaning stay the same. Other callers change in the same pass. MobiTechInterface and WeatherApi may become unused for this purpose and still need a look before anything is deleted. A test should pin down that isTaboola() returns true with connectivity and false without it.